In MyMessageActivity, the two methods that attach a footer to the left and right message lists store the inflated footer in a local variable named btnContianer. The name is misspelled, and it wrongly suggests a button container. A clearer, correctly spelled name would make the footer setup easier to read and maintain. Behaviour should not change.

Both setupListViewFooter and rightsetupListViewFooter do the same three steps. Each inflates mom_neighbour_list_footer into a ViewGroup and adds it as a footer to the refreshable view of leftlistview or rightlistview. Each then looks up mom_footer_status_label to fill statusLabel or rightstatusLabel. The local is called btnContianer, which has a typo and describes the view as a button container. It is really the list footer that holds a status label, so a reader is misled about what the view is. I'll rename it to footerView in both methods, since that says exactly what it is.

The variable is local to each method, so nothing else in the class or project can refer to it. The rename has no effect outside these two bodies. I'm deliberately not merging the two near-identical methods into one helper that takes a list and returns the label. That would be a larger structural change than this cleanup calls for. There is no behaviour to test here. The footer is still added and both status labels still get assigned, which compiling and a quick look at either list would confirm.